Double-tapping a button or menu item in the password app can act twice. This applies to the add button, a list row, save, edit, the group list menu, logout, the back arrow, the license button and delete confirmation. The result can be a duplicate entry, a stacked or skipped screen, or an error. Each tap-driven action should happen exactly once, however quickly the user taps.

Today each click handler probably navigates or saves on every call. A second tap arrives while the first navigation is still pending, or after the destination has already changed. That second tap can then push the same screen again or pop one screen too far: past settings, or off the list. It can also fire an action that no longer exists from the current destination, or insert the same entry twice. Time-based debouncing is the obvious option, but it is fragile under Robolectric, where the clock does not move on its own. I would rather guard each action on state, such as whether we are still on the source destination or whether a save is already under way.

The tests should pin the outcome, not the mechanism. In the input-password test, the extra FAB click must still lead to a single input screen. Saving twice must leave the list as exactly "Mail". Clicking the edit menu item twice must land on the input screen once with the generated password intact. Similar double-tap checks go into the list, settings and reference tests.